The battery wake-up handler calls a preferences check and a governor-response accessor that no longer exist under those names, so it no longer builds against the current preferences and governor APIs. It should use the current names while keeping the low-battery notification and governor-update behaviour the same.

On each wake-up the handler reads the battery level. If a preference is on, it schedules a low-battery notification below 30% and cancels any pending one at or above 30%. It then calls governor.allowRequest with the rounded level and LoggingType.UPLOAD, logs the response, and calls CalteZa.saveIfDirty. The preference getter and the response's getLevel accessor are old names. The CalteZa doc says the response carries a SuppressionCode, ALLOWED or BLOCKED, so getCode is probably what belongs in the log line. I gate the notification block on isLongTestNotifications, the getter the preferences object now provides. I leave the 30% threshold and the exception handling alone.

allowRequest is being made non-internal in CalteZa at the same time, so this call site can reach it. The watcher classes are being moved onto getBatteryConservation().allowRequest and getBatteryMonitor() in the same sweep. A test should check four things. Notifications are scheduled below 30 and cancelled at 30 when the preference is on. Nothing happens when it is off. The governor still sees the UPLOAD request. saveIfDirty still runs.